The app-level variable that holds the change/receipt dialog is called `ad`. That is a vague name, and in an app that also runs banners and advertising ("reclama") timers it easily reads as "advertisement". Anyone touching the sdacha (change) popup or the code that closes it when a buyer's order arrives has to guess what `ad` means. The dialog reference should get a descriptive name that says it is the change dialog. Behaviour must not change: it still shows, still closes on a new order, and the tests still check it.

The top-level `ad: AlertDialog?` is assigned from `builder.create()` and shown at the end of the routine that fills in the sdacha view: the change amount, the receipt QR in `imChek`, and so on. The "monbuyer" path in MainActivity checks `ad` for null and dismisses it if it is showing, then calls `showOrder()`. The name is the only problem. It sits next to `bannerTimer` and `reclamaTimer`, where "ad" naturally means advertisement, not AlertDialog. I am renaming it to `alertSdacha`, which matches the existing `viewSdacha` naming and the "sdacha" command.

This is a pure rename: same type, same nullability, same null and isShowing checks. I am keeping the null-then-`!!` form in the dismiss path on purpose, so the rename carries no behaviour change. Since it is a global, every reference has to move with it. That covers the declaration, the create/show site, the dismiss in the order handler, and the tests. I should also search the rest of the project for any other use of `ad` before building, because missing one fails compilation rather than failing silently.

In the test class, the setup that resets globals to simulate a fresh process now nulls `alertSdacha`. The pause test waits for the dialog to show after "sdacha…chek" and to hide after "monbuyer". The loop over the amounts "150" and "" awaits showing, checks the tvText/tvSdacha visibility and the QR content, then dismisses the dialog. Those assertions stay as they are. Passing them shows that the rename kept the show/dismiss lifecycle intact.